In WarningManager, the local variable that sets the left and right margins of each warning item in the flexbox is called paddingHor, which reads as if it were padding. Please rename it so the name states that it is a horizontal margin. This makes the layout code easier to follow. Behaviour must not change.

When a warning item view is built, the code makes a FlexboxLayout.LayoutParams with WRAP_CONTENT width and height. It stores DensityUtils.dp2px(6) in a local named paddingHor and passes it to setMargins as the left and right values. The top is also dp2px(6) and the bottom is 0. The value is a margin, not padding, so the name points a reader toward the wrong concept. It also uses an unclear abbreviation.

I'll rename the local to horizontalMargin and update both places it is used in the setMargins call. The top margin could share the same variable, since it is also 6dp. I'll leave it as its own dp2px(6) call, because folding it in would tie vertical spacing to the horizontal name. The variable is local to this method, so nothing else in the file or project needs to change. Margins stay at left 6dp, top 6dp, right 6dp, bottom 0, so no test needs to change beyond the build passing.